The receipt screen's view model starts a network request for a transaction's details and never stops it. If the user leaves the screen before the response arrives, the request keeps running and can still post into a view model that is already gone. Separately, building the receipt crashes when the sender or receiver name is an empty string. Both should be fixed.

Today `getReceiptDetail` calls `RestRepository.getTransActionDetail(transActionID)?.subscribe(...)` and drops what `subscribe` returns, so nothing ever disposes it. When the view model is cleared, the subscription outlives it and its success handler can still post to `receipt`. I want to keep the result of `subscribe`, which is probably a `Disposable` and may be null because of the safe call. I'll register a cleanup lambda that calls `subscription?.dispose()` in a private list. Then I'll override `onCleared` to run every lambda, clear the list, and call `super.onCleared()`. A CompositeDisposable would also fit, but a plain list of cancellation lambdas doesn't depend on the type the repository returns and handles the null case directly. Because `getReceiptDetail` may be called more than once, every call adds its own entry, and all of them are disposed together.

The initials code uses `substring(0, 1)` on `originName` and `destinationName`. That throws when the name is empty; the safe call only protects against null. Switching to `take(1)` returns an empty string instead, so `capitalize()` gives an empty initial rather than a crash. Tests should check that `onCleared` disposes the pending request so `receipt` never gets a value afterward. They should also check that an empty origin or destination name maps to an empty first-word field without throwing.